The sign-up profile screen contract hands the view raw data, such as a phone number with country code and action id, or a nickname with length bounds, and leaves the view to work out what to display. The view should instead receive ready display values: a title, a hint and an icon. That keeps the presentation decisions in one place.

Today `SignUpProfileContract` is data-shaped. `showPhoneVerification` takes the phone, country code and an action id. `showNicknameHint` takes the nickname plus min and max length. `setNicknameWithHint` accepts a nullable nickname with a `hint` flag that defaults to false. `setGenderChecked` takes a checked flag and an id. Each implementing view has to turn these into text and resources itself, which spreads the formatting logic. I am switching these to display-shaped parameters:
- `showPhoneVerification` and `showNicknameHint` take a title, a hint and an icon.
- `showNicknameHint` gets its hint as a string resource.
- `setGenderChecked` takes a flag and a hint resource.

I am also making the nickname non-null and renaming the boolean to `isRequired`, still defaulting to false.

Every implementation of the contract and every presenter call site will need updating. Callers that pass a null nickname must resolve it first. The kdoc for `showNicknameHint` will speak of a birthday title and a colour, which fits oddly with its name, so that wording still needs a look.

Tests should pin down that the presenter passes the expected title, hint and icon values. They should also check that calling `setNicknameWithHint` with only a nickname leaves `isRequired` false.